When storage permission is asked for during a save started from the song or list screens, granting it does nothing: the stored MP3 options dialog or MP4 save only resumes on the home screen. Saves started from any screen should continue once the user grants permission there.

Today only MainActivity overrides onRequestPermissionsResult. It checks PM.PERMISSION_REQUEST_CODE and the granted state, then reopens the MP3 options dialog for pendingType 1 or calls saveThisVideo for pendingType 2, and resets pendingType to -1. SongActivity and ListActivity never override the callback, so a permission request raised from either one is answered and then dropped. I move that resume logic into PM as a static resumePendingSave(activity, requestCode) and have each screen call it after super. That way the pending save resumes on the screen that asked, instead of copying the same block into three activities. SongActivity needs the NonNull import for the override's signature.

The helper still has to return early on a foreign request code or missing permissions. It resets pendingType whenever it gets past that early return, even when no save is pending. A test should start a save from SongActivity and from ListActivity without permission, grant it, and check that the dialog opens or the MP4 task is queued.